The number-input provider contract uses names that are easy to confuse: "value" versus "limit" for the minimum and maximum, a default whose purpose is unclear, and a fragment-binding hook that does not say when it runs. Related price-alert providers already return their bounds swapped. The ratio picker needs to follow the clearer contract so that the selectable range, the typed-input bounds, the empty-field default and the invalid-submit behaviour are each stated unambiguously, with no change in what the picker does.

RatioPickerProvider currently implements NumberInputProvider through defaultValue, maxValue, maxLimit, minValue, minLimit, scale, increment, decrement, unitSuffix and bindFragment. Both minimums return BigDecimal.ONE and both maximums return maxPercent, so nothing here is swapped. The trouble is the vocabulary itself: the price-alert providers return maxValue from getMinLimit and minValue from getMaxLimit, which is exactly the mistake those names invite. The interface is being reshaped into rangeMin/rangeMax for the selectable range, inputMin/inputMax for what may be typed, defaultFromEmpty for the value used when the field is empty, get-prefixed scale, step and suffix functions, and an onInvalidSubmit hook.

For this provider the job is mostly to rename and keep each value as it is: currentValue stays the empty default, 1 and maxPercent stay the bounds, scale stays 0, both steps stay defaultRatio, the suffix stays the percent string, and rounding stays on. I keep scale and bindFragment as plain members that delegate to getScale and are called from onInvalidSubmit. Callers elsewhere probably still use those names, and this keeps them working while the interface moves. Whether any callers remain is something I still need to check. onInvalidSubmit keeps the current behaviour of showing errorHandler's existing errors on the fragment's activity.

Every other NumberInputProvider implementation, and whatever reads these members, has to move to the new names together with this one. A test should check that the ratio provider reports range and input bounds of 1 to maxPercent with the minimum below the maximum. It should also check that the empty default equals currentValue, that scale is 0 with a step of 1 both ways, and that an invalid submit shows the current validation errors.